The recommended products grid on the search tab shows the wrong avatars for who joined each product. A product with exactly two joined users shows only one avatar. A product with one user shows none. When rows are reused while scrolling or after a reload, a product nobody has joined can keep avatars from an earlier product. Also, when the list reloads from the first page, the grid keeps showing the stale list until the new results arrive.

In the adapter's getView, the avatar branches are off by one. The check `getPorderUser().size() > 2` shows both avatars only for three or more users. `> 1` shows just the first avatar for exactly two users. With one or zero users, neither branch runs, so nothing is touched and a recycled row keeps whatever visibility and image it had before. I'm shifting the bounds to `> 1` for both avatars and `> 0` for one. I'm also resetting `image_civ1` and `image_civ2` to GONE before the branches, so every path leaves a defined state. Adding an explicit else for the empty case would cover zero users, but the one-user branch would still need to hide the second avatar. A reset up front is simpler and covers both.

In loadData, `datas.clear()` runs after the `recommend` request is sent, but the adapter is never told. The grid still reports the old count while the backing list is empty, which is stale at best and risks index errors if the grid redraws. I'll call `adapter.notifyDataSetChanged()` right after the clear. The test should re-enter the tab and wait for the count to return to 10. It should then check that a row for a product with two users shows the second avatar, and that the same view reused for a product with no users has the first avatar GONE.